The coupon detail activity no longer compiles: two `is BaseBindingFragment` checks fail now that the fragment base class takes a type parameter. The form validation and the form-data collection for the fragment in the coupon detail container have to build and behave as before.

`BaseBindingFragment` now takes a generic parameter, probably its binding type, so a bare `is BaseBindingFragment` check on the container fragment no longer compiles in Kotlin. The activity checks it in two places. One is the validation that decides whether `subtitleText` is enabled. The other is where `getFormData()` is merged into the params map. Neither place cares which binding the fragment uses. They only need to know it is some `BaseBindingFragment`, so a star projection, `BaseBindingFragment<*>`, is the right fit. Checking for a concrete binding type would not compile at all, because the type argument is erased at runtime and cannot be checked with `is`.

Smart-cast to the star-projected type still exposes `getFormData()`, as long as its return type does not depend on the type parameter. That is worth confirming. Other `is BaseBindingFragment` checks elsewhere in the project probably need the same fix. A test should confirm two things: form data from the container fragment still ends up in the params, and the button's enabled state is left unchanged when no such fragment is present.